The full-screen preview screen no longer compiles. Its import for the debounced click listener still names a package path that is not the one the helper lives under, which is app.click. It also calls the default timbre accessor by a name that TimbreBean probably no longer exposes. The preview screen has to build again and keep its behaviour: a missing timbre info still defaults to the default timbre, and the default timbre id still maps to the original audio. Other screens in the module already use the same click helper and build.

Today FullScreenPreviewAct imports setDebouncedClickListener from click, with no app prefix. Every other listener import in the file already sits under app., for example app.clip.listeners.CompileProgressListener. VideoPreviewActivity is being pointed at app.click.setDebouncedClickListener in the same round of work, so the extension clearly lives under app.click. The bare click package is probably just wrong, and that is enough to break compilation of this activity.

The second problem is TimbreBean.default(). The file uses it in several places: the initial value of currentTimbreId, the fallback TimbreInfo built when draftBean.timbreInfo is null, the check that copies audioPath into currentTimbrePath only while the default timbre is selected, the key used for timbrePathMap, and the elvis fallback when currentTimbreId is read back. The accessor on TimbreBean is probably named default_(), and I still need to look at TimbreBean to confirm that. Why it carries a trailing underscore is unclear to me. The call sites have to match whatever name it really has.

I could add an alias called default() on TimbreBean instead. I prefer to rename the call sites, because an alias would leave two names for the same thing. The fix in this file stays mechanical: every occurrence changes, and none may be missed, or the build stays broken. I am not touching any logic. The null check on timbreInfo, the condition on currentTimbreId equality and the non-empty check on originalAudioPath stay exactly as they are. So the edge cases keep their current handling: a missing timbreInfo, an http audio path kept as the original URL, a local path only becoming currentTimbrePath under the default id, and a null currentTimbrePath leaving timbrePathMap alone.

The evidence that this is the right thing to verify is that the activity compiles and the debounced click still fires once per tap. For behaviour, a test should check that a draft with no timbreInfo ends up with currentTimbreId equal to TimbreBean.default_().id. It should also check that timbrePathMap under that id holds originalAudioPath whenever originalAudioPath is non-empty. I should also search the rest of the module for any other default() callers or stale click imports.